When the cloud service stops, the device service only clears the old cloud-user cache, so logged-in cloud user sessions can survive the shutdown. All cloud user sessions should end when the service stops, so stale users cannot carry over into a later restart.

In CloudDeviceServiceImpl's stop path, the code stops the CloudConnectionManager and then the CloudTaskManager. It then calls CloudUserCache.clear(), clears the proxy connection in ProxyStateManager, and removes all device tokens through cloudDevInterface. Cloud user state is moving to a session-based model, so clearing CloudUserCache no longer covers everything that represents an active user. I want stop to end every session, so I plan to call CloudUserSessionUtil.clearAllSessions() in place of the cache clear. Keeping the cache call alongside it would leave two sources of truth.

The order of the other shutdown steps stays the same. The session clear still runs after the task manager stops and before device tokens are removed. Other places that use CloudUserCache probably need the same switch, and whether that class stays at all still needs a look. A test should stop the service with active sessions and assert none remain afterward, and that device tokens are still removed.